The ringtone data layer does not build against the published libraries. The ringtone provider, the Room database classes and their callbacks refer to Kotlin runtime, Firebase Crashlytics and Room types through short, unclear names such as f.k.b.c_2, f.e_2 and o0, which are not part of those libraries' public APIs. The code should use the documented public API of each library, with unchanged behaviour: ringtone loading, category mapping and the error report on bad input should all work as they do now. That lets the module compile and makes it readable to maintain.

Right now loadRingtones checks its context argument with f.k.b.c_2.d and builds one Ringtone per index. It reads the category title and number from getCategory through .a() and .b(). When the titles, file names and lengths arrays differ in length, it reports the problem with com.google.firebase.crashlytics.c_2.a().c and logs it under "RingtonesProvider". getCategory returns an f.e_2<String, Integer>, and the Companion's extra constructor takes an f.k.b.a marker. None of these names is a public class or method of the Kotlin runtime or Firebase, so the file cannot resolve them against the real dependencies.

I'll map each unclear name to the public call that does the same job. The context check becomes Intrinsics.checkNotNullParameter. The pair type becomes kotlin.Pair, read through getFirst and getSecond. The Crashlytics call becomes FirebaseCrashlytics.getInstance().recordException. The constructor marker becomes DefaultConstructorMarker. I considered dropping the explicit null checks or rewriting the file in Kotlin. I'm not doing either, because the aim is a like-for-like swap that keeps the control flow, the index ranges and the messages exactly as they are.

The same problem runs through the rest of the data package, so it has to be fixed together. RingtonesDB should extend RoomDatabase and build itself with Room.databaseBuilder, addCallback and build. It also gets a static getInstance that delegates to the Companion. PrefillCallback should override RoomDatabase.Callback.onCreate with a SupportSQLiteDatabase. RingtonesDB_Impl should use createInvalidationTracker and createOpenHelper with RoomOpenHelper. A DAO implementation for RingtoneDao is needed as well. Any other caller that still reads getCategory's result through .a() or .b(), or passes the old marker type, still needs a look.

Tests should pin down the category mapping at its edges. Ids 0, 24, 25, 29, 30, 54, 55 and 79 should land on the documented numbers 1, 2, 3 and 4, and values outside those ranges should give the title "None". Other tests should check that:
- arrays of mismatched length give an empty list and exactly one recorded exception;
- a null context fails the parameter check;
- for a matched dataset, the category name and category number of each Ringtone equal the first and second items of the pair.